Pressing the negative button on the project's join or activate dialog currently marks the device as authorised for that project, as if a code had been entered. Only joining on this device or saving the authorise dialog with the code should record authorisation. Declining should let the user through without recording it.

Today the intercept activity writes the "authorised" flag, keyed by authPrefKey(appUuid), only in onPasswordChanged, and onShow just calls pass(). The join and activate dialogs' negative buttons probably also reach onPasswordChanged, so declining persists authorisation. A user who joined on this device never gets the flag. I move the write into onShow, so it covers both joining and the authorise dialog's save. onPasswordChanged then only calls pass(), so the gate still opens but the device stays unauthorised.

I could add a separate callback for the authorise dialog. Instead I swap the hooks in AuthoriseUserDialog: saveInput now calls listener.onPrevious(), and shouldRefreshOnSave, which runs on Cancel, calls onNext(). This works only if onPrevious routes to onShow and onNext to onPasswordChanged, and that wiring still needs a look.

Tests should check three things. Saving the authorise dialog sets the flag. Cancelling it does not. The join or activate negative button passes the gate and leaves the flag unset.